On the partner plan screen, the "more" button (imgMore) works only by accident. Pages 1 and the default hide it, but pages 2 and 3 never set its visibility. If a user swipes from a page that hid it to page 2 or 3, the button stays hidden. Pages 2 and 3 should always show the button, whatever page the user came from.

The page-change handler in PartnerPlanActivity switches themes by position. Page 1 uses one set of resources, pages 2 and 3 use their own, and everything else falls through to the yellow default. Page 1 and the default branch hide imgMore. The position 2 and 3 branches never touch it, and the comment above says so. The button's visibility therefore depends on which page the user saw last. Coming from page 0 or page 1 leaves it gone on page 2 or 3, where it is meant to be visible. I could reset visibility once before the branches, but each branch already sets its whole look explicitly. So the consistent fix is for the position 2 and position 3 branches to each set imgMore to VISIBLE, and for the comment to state the intended behaviour.

The test should pin down the transition that was broken. After the existing flow, imgMore should be GONE on the initial page. Then set the ViewPager to item 2 without smooth scroll and check that imgMore is VISIBLE. That covers moving from a hidden state to page 2. Page 3 follows the same pattern and could get the same check.